In VideoAdapterFull's YouTube bind path, the local that holds the thumbnail view's initialization tag has an unclear name, `initialize1`. It reads like a method or a counter rather than a state, which makes the switch over UNINITIALIZED and INITIALIZING harder to follow. Give it a name that says what it holds, with no change in behavior.

When binding a YouTube holder, the adapter reads the `R.id.initialize` tag from `ytThubnailView`, casts it to int, and switches on it. The existing comment explains that the holder constructor always calls initialize(), so the unboxing never sees null. The cases are UNINITIALIZED, where a failed holder retries by calling `ytViewHolder.initialize()`, and INITIALIZING, where nothing happens because onInitializationSuccess loads the video from the videoid tag. The value is a lifecycle state, but the name `initialize1` hides that. It sits right next to a call to `initialize()` on the same holder, which invites confusion.

I'm renaming the local to `state` and updating the switch to use it. The tag key, the cast, the final modifier and the case handling stay as they are. I'm also leaving the odd `ytThubnailView` spelling alone, since renaming a field reaches beyond this method. This is purely a rename, so no new test is needed. Existing bind behavior for each state should be unchanged, and the code just needs to compile.